The App class still implements the old `Injector.Provider` contract and exposes its component as `rootInjector`. The injector provider interface has since been renamed, along with its property. App needs to follow that rename so it compiles again and keeps handing out its component as the injector.

Right now App implements `Injector.Provider` and overrides `rootInjector`, returning `component`. The same lateinit `AppComponent` also backs `emojiInjector`. The provider contract on `Injector` now expects `Injector.InjectorProvider` with a property named `injector`. The class has to switch its supertype and rename the override, or it no longer satisfies the interface. The getter stays the same: it returns `component`, which is assigned only in onCreate. I'm not adding a compatibility alias or keeping both names. The interface defines one property, and a second name would only blur which one callers should use. The KDoc on `component` names `rootInjector` as one of the accessors that throw before onCreate, so I'll update it to say `injector`.

Other code that reads `rootInjector` through the provider probably needs the same rename, and that needs a check across the project. The behaviour worth pinning down in a test: after onCreate, the `injector` property returns the same instance as `component` and `emojiInjector`, and reading it before onCreate still throws because `component` is uninitialised.